The provider feed list misbehaves in several ways. Deleting one of your own buy or supply posts wipes the whole list instead of removing just that row. Tapping delete, the comment icon or "more comments" does nothing. Scrolling leaves stale content: descriptions stay hidden and old photo grids appear on rows that have no images. A reply to a user with missing reply data can crash the list. A delete can act on the wrong post if the row is reused while the confirm dialog is open. Failed comment replies fail silently. Each row should show its own data, respond to taps, and report errors.

The delete path is the most visible bug. In `showAlertDialog`, after the server confirms a delete, the callback removes the model from `lists` and then calls `update(lists)`. `update` checks that the argument is non-empty, then calls `lists.clear()` followed by `lists.addAll(list)`. When the argument is the same object as `lists`, the clear empties it, so the add has nothing to copy and the feed ends up empty. I could change the callers to pass a copy. Making `update` skip the copy when it receives its own backing list is simpler, and it covers any other caller that passes `lists` back. Redrawing the rows still happens either way, as the method comment says.

The same dialog has a second problem. Its click handlers read the holder's `model` field when the user confirms and again when the server responds, not when the dialog opens. RecyclerView can rebind the holder to another item in that time, so the wrong post could be deleted or removed. I plan to capture the model in a final local as the dialog opens and use it in both branches and both success callbacks. Moving the dialog logic to the adapter with a stable id would be a larger change for the same result.

In the `ViewHolder` constructor, the delete, comment and "more comments" views are looked up but never given click listeners, so tapping them does nothing. I also need to assign `rootView` to the inflated view, because the holder declares that field and the constructor leaves it unset. I will register the holder itself as the listener through the existing `setOnClickEvent` helper. I still need to confirm that the holder's click handler switches on those three view ids and that `setOnClickEvent` does not also toggle anything unexpected.

The recycling bugs come from visibility that changes in one direction only. `tvProDesc` is set to GONE when the goods name is empty but never set back to VISIBLE when it has text, so once hidden it stays hidden on any row that reuses it. The photo grid is shown and filled when the parsed image array is non-empty. When the array is null or empty it keeps whatever visibility and images it had from its previous binding. Each branch needs to set visibility explicitly.

When building reply text for comment type 1, the code appends whatever `getCommentClickSpan` returns. That helper probably returns null when the nickname is missing, and appending null to a SpannableStringBuilder is likely to throw. I will hold the result in a local and append it only when it is non-null. The " 回复 " prefix and the colon still follow as before. In the reply request callbacks for both buy and supply types, `onFailure` only logs. I will add `Command.errorNoByShowToast`, the call the delete failures already use, so users see the failure, and update the comment that says nothing is shown.

For tests, I need a delete from a multi-row list to leave the other rows intact. Calling `update` with the backing list should keep its contents. A holder rebound while the dialog is open should still delete the original item. Binding a row with a description and then one without, and the reverse, should toggle visibility correctly, and the same goes for a row with images followed by one with an empty image array. A reply with a null nickname should render without crashing. The three buttons should trigger their handlers.